SetupDoneFragment stores the gateway that the setup wizard just configured by calling AppPrefs methods (saveGatewayUid, saveGatewayName, saveGatewayUserName, saveGatewayPassword). Those names do not match the preference accessors the rest of the app now uses. The wizard should save the gateway through the same accessors that login and the gateway list use, so a freshly set-up gateway is picked up for sign-in.

In saveGatewayAndWait I take Global_Value.currentWizardGatewayInfo and write its uid, gatewayName, userName and password to preferences. Then I set Global_Value.loginFromWizard and start a one-second CountDownTimer. The other fragments, such as GatewayListFragment and LoginFragment, have moved to AppPrefs accessors like getDirLoginFlag, isBackgroundAnimation and getBackgroundName, alongside HomeUtils. So the wizard should write through AppPrefs' setUid, setGatewayName, setAccount and setPassword. That way it writes the same keys that the login path reads. The user name maps to setAccount, not to a "user name" setter.

I keep the rest of the method unchanged: the same fields, the same order, the loginFromWizard flag and the timer. I am only swapping setters and not changing behaviour. I still need to check that these four setters exist in AppPrefs with a (Context, String) signature. I also need to check that no other caller still uses the old save* names. A test should confirm that after the wizard finishes, the getters the login screen uses return the wizard gateway's uid, name, account and password.